When a user picks "upload video" for a work order, a video that was already cached for that order is sometimes not passed along. The user gets sent down the fresh-selection path instead. A cached or in-progress video should be reused whenever one exists for the order.

Right now iOnselectUploadVideo reads the preference key "workBaseId" + providerWorkBaseId() as an int with a default of 0. It treats the cache as present only when that int is non-zero and equals providerWorkBaseId(). That same key probably also holds a video path string. While an upload runs, the upload service swaps that path for the work id. So the int check only catches the in-progress case and misses a stored path.

I'll keep the int check and add a second read of the same key as a String with an empty default, using String.valueOf. Either one passes: a non-empty cachedPath, or the matching id. I still need to confirm how SpHelper.getData behaves when the stored type doesn't match the default. If it hands back the stored object as-is, then a stored int turns into a non-empty string like "123". That would count as cached even when the id doesn't match. I also need to check whether the default can come back as "null". A test should pin down three cases: a stored path, a stored matching id, and an empty key.